After a unit manager logs out from the home screen, the login screen opens, but the home screen stays on the back stack, so pressing Back returns to a logged-out home. The forced-logout warning also uses the "new backend version" title, which misleads users. The home screen should be gone after logout. The warning should carry a logout-appropriate title. Background work started by the screen should not outlive its view.

Today onLogoutSuccess dismisses the HUD, clears the token, re-enables input and starts LoginActivity, and the comment says plainly that the activity is not finished. That is the cause of the Back-returns-home problem. Finishing the activity right after startActivity, in the same order, fixes it without touching the sequence the comment insists on. I'll update the comment to match. The periodic sign-out check shows R.string.new_backend_version as its title, and I'm switching it to R.string.home_dialog_logout. That string probably needs adding to the resources if it doesn't exist yet. The fragment also holds an executor that nothing shuts down. Shutting it down in onDestroyView, null-checked, keeps new work from being submitted once the view is gone, which matters more now that logout tears the activity down.

HomeFragment has the same logout path, title and executor, so I'm changing it in parallel. The unit manager test should build a fresh home activity, log out with nothing waiting to upload, and check three things: LoginActivity is started, the account is cleared, and home.isFinishing() is true.